The message service still builds stored messages and chats using the old field names. It sets uuid and owner on MessageEntity, and friendFullName, friendImage and thumbnail on Chat. Those models now use different names, so this code no longer compiles. The update handler should build both objects with the current field names and behave exactly as before.

When a message update arrives, MessageService builds a MessageEntity from update.updateMessage. It sets uuid to the message id and owner to true. It also builds a Chat and sets friendFullName from fname, friendImage from photo and thumbnail from thumb. The entity and chat classes have probably been renamed elsewhere. MessageEntity now has key and ok, and Chat now has name, photo and thumb. The old named arguments are no longer valid. I will rename the arguments and keep the same values: the id goes into key, true goes into ok, and fname, photo and thumb map straight across.

I won't add aliases or adapters in the models. A clean rename keeps a single set of names. Other places that build or read these objects, such as DAOs, mappers and UI bindings, probably need the same rename, and I should check them. A test should feed in an update message and check that key equals the id, ok is true, and the chat's name, photo and thumb match the incoming fields.